The realname approval detail screen and several other screens refer to their view ids through `R.ViewIds` when wiring up fields and click handlers. The project's resource class keeps view ids under the standard `R.id`, so these references do not line up with it. That puts the bindings at risk of not compiling or not resolving. Every view lookup and click handler on these screens should resolve to the real layout ids, so that the detail screen binds its views and responds to taps as it does now. Nothing about the screens' behaviour should change.

`RealnameDetailActivity` declares its views with `@BindView` and its tap handlers with `@OnClick`. Each one takes an id from `R.ViewIds`. The refresh layout is the exception. It uses the fully qualified `com.wishare.butlerforpinzhiyun.R.ViewIds.refresh_layout`. The ids cover the status and operator text, the owner and address fields, the two ID card images, the ID-number input and its clear button, the layouts, and the pass, refuse and error-retry controls. The matching `RealnameDetailActivity_ViewBinding` uses the same `R.ViewIds` constants in its `findRequiredViewAsType`, `findRequiredView` and `castView` calls.

The cause is the container name. Android's generated resource class puts view ids in the nested class `R.id`. `R.ViewIds` is an unclear name that the resource class most likely does not offer. An annotation argument has to be a compile-time constant that actually resolves, so these references probably break the build. At best they point somewhere other than the layout ids. The fix is to use `R.id.<name>` everywhere, keeping each id name exactly as it is so that the layouts do not need to change.

I could add an alias class called `ViewIds` that mirrors `R.id`. I prefer not to. It would be a second list to keep in step with the layouts, and a missed entry would only show up at runtime, when `findRequiredViewAsType` throws for a missing id. Using `R.id` directly keeps the layout, the annotation and the binding tied to the one generated source.

The refresh layout needs care. Both the activity and `TelListActivity_ViewBinding` resolve it from `com.wishare.butlerforpinzhiyun.R`, not the local `R`. A comment there says this id must match the one used by `@BindView`. So I keep that qualification and change only the nested class, giving `com.wishare.butlerforpinzhiyun.R.id.refresh_layout`. `AddNewReportActivity_ViewBinding` differs in another way. It imports `com.braberel.manager.R.ViewIds` and uses the bare `ViewIds.x`. There I swap the import for `com.braberel.manager.R` and write `R.id.x`, so I don't leave a dangling import behind.

For each activity, the annotations and the binding class have to change together. Take the owner name, which is both a field and a click target. If the `@OnClick` on `contactOwner` uses one id while the binding's `findRequiredView` and `castView` use another, that screen would break at runtime. The same applies to `idcard_front` and `idcard_back`. I also need to check that the remaining tap handlers in each binding class use the new ids. Further activities and bindings in the project probably still use `R.ViewIds` and need the same treatment. I'll search the whole tree for that name so that none are missed.

Behaviour must stay the same, and a test should pin that down. The detail activity should inflate and bind every required view without `findRequiredViewAsType` throwing. Tapping the owner name should reach `contactOwner`. Tapping the front image should open the viewer at index 0. Tapping the back image with a single photo should still open index 0 rather than going past the end of the list. Pass and refuse should still log their events and check `canOperate`. The error view should trigger `refresh`. The report and phone-list screens should bind their views and retry button the same way.